Two problems on the user info detail screen. The location row shows a formatted user name instead of the user's location. After an avatar upload finishes, the user is saved locally even when there is no current user loaded, which can persist an empty or stale record. The wanted outcome is that the location row shows the location. An upload callback with no current user should update only the shared avatar cache and not save the user.

The view-binding code fills each row's second TextView from currentUser. The location row calls UserNameFormatter.format, which by its name formats a name, so the location row repeats the name. I'll switch that call to the location formatter, formatLocation. I still need to confirm it exists on UserNameFormatter with the same (Context, user) signature.

In onUploadSuccess, setAvatar is already guarded by a null check on currentUser. But saveUserLocally runs unconditionally, so a null or unloaded user can still be persisted, or the save can fail. I'll keep updateUserCache outside the guard, since the shared cache should still get the new path. I'll put saveUserLocally under the same null check and keep the visibility-gated view update as it is. The comment above this block currently says the avatar is saved regardless, so it has to be rewritten to say saving happens only when currentUser is set.

Tests should check three things. The location row shows the location text. An upload with null currentUser updates the cache but calls no save. An upload with a set user still saves.